Saving profile changes from the member center works, but the values pass through parameters with the wrong names. The avatar travels as "level" and then "gender", and the gender as "country" and then "age". This makes the save path hard to follow and easy to break. Every step should name the avatar, gender, nickname, signature and birthday for what they are, and stored results must not change.

Today `MemberCenter.saveAccountInfo` takes the gender as `country` and hands it to `SaveAccountInfoRunnable` as `gender`. It hands the avatar in as `level`. The runnable copies both into locals, `aGender` and `aLevel`. It then calls `AccountController.setAccountInfo`, whose parameters are named `gender`, `phone`, `age` and `region`, so the avatar lands in `gender` and the real gender in `age`. The controller then writes `age` to `genderKey` and `gender` to `iconKey`. The final stored columns come out right only because the mislabels cancel each other. The cause is naming, not data flow. So I rename rather than reorder: the runnable gets `avatar` in place of `level`, and the controller signature becomes `iconId`, `phone`, `gender`, `signature`, `birthday`, with argument positions unchanged.

I also drop the locals that only copied the fields. I keep the -1 "unchanged" checks for both gender and avatar, and the comment moves to the new name. The runnable still writes the avatar into `accountModel.accountType`. I don't change that here, but it probably needs its own look. A test should pin that a given gender ends up in `genderKey` and the model's `gender`, and an avatar ends up in `iconKey`. It should also check that -1 for either leaves the stored value alone, and that empty nickname, signature and birthday leave their columns untouched.